The composable slot content class no longer builds against the app's design kit. It imports a vertical-stack helper, a Dp wrapper, a Spacers class and a RowScope type from places that no longer provide them. Its stack and button variants need to call the kit's current column entry point, size type, spacers and Compose's own RowScope, and behave as before, so the screens using these slots compile and render again.

Today the class builds its padded and spaced variants through StackLayouts.vStack, with sizes wrapped in app.ui3.Dp. Its row content is typed against app.compose.RowScope, and its spacers come from app.camera.Spacers. Those references no longer resolve. The kit's column is now reached through the static e method on b_2 in the same nativecode package. Its spacers live in spacers.Spacers and take Compose's androidx RowScope and ColumnScope. So I am switching the imports and replacing each vStack call with b_2.e. I am keeping the argument list, the changed flags and the defaults masks exactly as they are, because e accepts the same positional shape. Rewriting these call sites against KitVStack directly would mean rewriting the flag plumbing as well, for no gain. Dp(40) becomes Pixel(40), probably because e's width and height parameters are typed as TaskAwaiter and Pixel fits them. That needs confirming.

There are edge cases to check. e turns ripple back on whenever bit 21 of the defaults mask is set. Both masks here, 8387327 and 8388603, have that bit set, so the trailing false does not switch the ripple off. The 40s fall in e's width and height positions, yet the comment speaks of padding on two sides, so the layout still needs a look. A test should render variants 2, 3 and the padded one and check the spacing of 16 and the 40 dp sizing.